Several instrumented tests still reach their screens by reflecting into Compose internals. They dig the app's NavHostController out of the composition's slot table, or out of the back-press dispatcher, and navigate to a route directly. That was a stopgap while the office panel and the collector's home screens were not in the graph. Those screens now exist, so the hack is fragile and tests no longer walk the paths users take. Every test should reach its screen by tapping through the real UI. The guarantee test needs a cancelled loan, so opening a loan from the panel must also allow picking a status filter.

Right now this helpers file carries two functions that exist only because the dashboard was missing. `navegador()` walks the decor view to find an `AbstractComposeView`. It then reflects through `composition`, `original` and `slotTable` to get the `CompositionData`, and searches the groups for a `NavHostController`. `entrarEn` waits for "Ingresar", registers a destination listener on that controller, and lets `entrar` run. When the app lands on "bienvenida", the listener pops it and pushes the requested routes one over another. The whole approach depends on private field names in Compose runtime internals and on a route string the UI never exposes. Any library bump can break it without warning, and it skips the screens a user actually passes through.

The cause is gone. The panel is reachable after login, and this same file already has `entrarAlAcceso` and `abrirPrestamoDe`, which drive it through taps. So I delete `entrarEn` and `navegador` outright, along with their View, ViewGroup, tooling, AbstractComposeView and navigation imports. I don't try to harden the reflection. A sturdier lookup would still be a test reaching around the UI. The other copies of the same idea go too: `entrarA` and its slot-array `navegador` in the base helpers, and the back-dispatcher `navegador` in `PruebaCaja`. A generic "log in and tap these texts in order" helper covers the collector flows in `cobradorEnLiquidacion` and `SolicitudNuevaTest`. It matches unmerged nodes because the extended floating button doesn't lift its text into the merged tree.

`GarantiaTest` was the caller that jumped straight to "garantia/6". Its loan is forced to "cancelado", and the panel's loans tab presumably shows active loans by default. So to reach it by tapping, `abrirPrestamoDe` needs an optional status filter. I add a nullable `estado` parameter defaulting to null, so existing callers behave exactly as before. When it is given, I tap that filter chip before scrolling to the client. The test then becomes opening Luis Paredes under "Cancelados" and tapping "Garantía".

The edge case here is timing. After tapping the filter, the previous list stays on screen until the filtered one arrives. If I go straight to `irATexto(cliente)`, I might find the client in the stale list, or fail to find them and give up early. I need a signal that the filtered list is in. Each row carries its status label, so I wait for the singular lowercase form of the filter text: "Cancelados" lowercased, with the trailing "s" stripped, gives "cancelado". That only holds for filter names that pluralise with a plain "s". That is fine for the current caller, but the KDoc example only names "Cancelados" and does not state the assumption.

`AuditoriaTest` also navigated by hand to "auditoria" after using `entrarA` for "sucursales". I switch it to `entrarAlAcceso("Sucursales")`. After saving, it taps "Volver", waits for the panel's "Auditoría" access, and scrolls to it and taps it. That means importing `entrarAlAcceso` from this package, plus `onNodeWithText` and `performScrollTo` there. I should grep for any remaining `entrarEn`, `entrarA` or `navegador` callers among the other changed files, since removing them will break compilation anywhere they linger.

What the tests should pin down stays the same as before: the guarantee screen shows "Casa de dos pisos" and "Estado: Vigente" for the cancelled loan, and the audit list shows its 26 records. The difference is that reaching those assertions now also proves the panel's filter and tabs work. The guarantee test in particular shows that filtering to "Cancelados" surfaces the loan and that the "Garantía" entry on the loan record opens it.